This observer still uses the project's own look-alike reactive types: item observers, cancelables, consumers, throwing actions, fatal-error checks and error hooks. The rest of the app is moving to the real RxJava 2 library. Because of this, the observer cannot take a real RxJava Observer downstream or be handed out as a Disposable, and its errors go to a separate hook instead of RxJavaPlugins. It should work directly with the RxJava 2 observer and disposable contracts and keep its behaviour. It should still forward events, pass the upstream to a callback on subscribe, and run an action when disposed.

Today the observer implements the project's own ItemObserver and Cancelable. In onSubscribe it first hands the incoming cancelable to onSubscribeConsumer. If that call throws, it rethrows fatal errors through FatalErrors, cancels the upstream, sets its field to the CancelableHelper.DISPOSED sentinel, errors the downstream through EmptyCancelable, and returns. Otherwise it validates the upstream, stores it, and passes itself downstream. cancel() runs onDisposeAction and then cancels the upstream. Any non-fatal failure from the action goes to ErrorHooks. onComplete and onError are suppressed when the sentinel is set, and a suppressed error goes to ErrorHooks. isCancelled delegates to the upstream.

The problem is that these types only copy RxJava 2 under other names. The callers are moving to the library itself. DevP2PViewService and BaseP2PViewFragment now build chains with io.reactivex Observable and hold io.reactivex Disposable fields. ThreadTrackingRunnable reports through RxJavaPlugins, and UnboundedRequest becomes a Consumer of a reactive-streams Subscription. If this class stays on the old types, it cannot sit inside a real chain. Its errors would also go to a second global hook that nothing installs a handler on anymore.

I could write adapters between the old types and RxJava's, but that adds a wrapper on every subscribe and keeps two error paths alive. Switching the class to Observer, Disposable, Consumer, Action, Exceptions, DisposableHelper, EmptyDisposable and RxJavaPlugins is a one-to-one rename of the contracts: cancel becomes dispose and isCancelled becomes isDisposed. The javadoc links need the same update. The logic stays the same on purpose. The order in dispose is unchanged: the action runs first and the upstream is disposed even if the action fails with a non-fatal error. The sentinel checks in onComplete and onError also stay as they are.

The edge cases I care about all involve the failure path in onSubscribe. Once the consumer throws, upstream is the DisposableHelper.DISPOSED sentinel, so isDisposed reports through the sentinel. Any later onComplete from upstream is dropped, and any later onError goes to RxJavaPlugins rather than downstream. Fatal errors still have to be rethrown before any of that happens, so Exceptions.throwIfFatal takes the place of the old check in both catch blocks. DisposableHelper.validate must keep its duplicate-subscription handling; I'm relying on the library's behaviour there instead of the project's own helper. The parameter name in onSubscribe can stay as it is, since nothing depends on it.

Beyond this file, every other place that builds or consumes this observer needs its imports moved to io.reactivex as well. The other files already follow this pattern. Once nothing refers to the old observer, cancelable, helper and hook types, they can probably be deleted, but I still need to search the project for remaining users first.

A test should use a real RxJava Observable with a TestObserver downstream and a RxJavaPlugins error handler installed. It should check four things. First, a consumer that throws leads to the upstream being disposed and the downstream getting onSubscribe followed by onError with that throwable, and a later upstream error reaches the plugin handler. Second, disposing runs the action exactly once and then disposes the upstream. Third, an action that throws is reported to the plugin handler while the upstream is still disposed. Fourth, onComplete is not forwarded after the failed subscribe.